The app's Bluetooth device name and interface language don't survive a restart. A user who changes either one finds it back at the default the next time the app opens. The home screen should let the user set the device name and switch between Italian and English. Both choices should be stored and restored at launch, early enough that the chosen language is active before the home screen appears. An empty device name should restore the default.

Right now SqlHelper creates the Settings table, and its onUpgrade drops the table and calls onCreate again, but nothing ever reads or writes a row. The device name and language live only in the statics HelperClass.BLUETOOTH_NAME and HelperClass.LANGUAGE, so they are lost whenever the process ends. The table already has device, language and id columns, so I'm adding a reader and a writer on SqlHelper instead of switching to SharedPreferences.

The reader queries the device and language columns ordered by id with a limit of "1". If there is no row, it leaves the statics at their defaults. The writer tries an update with no WHERE clause and inserts only when the update changes zero rows, which keeps the table at a single row without my having to track an id. The reader closes the cursor, and both close the helper when done, since each caller creates a new SqlHelper.

HomePageActivity has to read the settings before super.onCreate, because the base activity probably applies the language there. That ordering should be confirmed. Its menu sets the language and then saves and recreates, and ReturnedText saves the typed name, falling back to BLUETOOTH_DEFAULT_NAME when the text is empty. A new menu resource is also needed.

Tests should check four things: a first launch with an empty table keeps the defaults, a save followed by a read gives back the saved values, repeated saves still leave one row, and the statics are reset between tests.